The appointment group detail screen does not build: its router imports point at packages that do not exist. Its "view members" action also passes the group and the member-list type in a form the member screens may not read back. Opening members from this screen should compile and show the right group's signed-up or main member list, like the other group screens.

Right now the activity imports Postcard and ARouter from a package called unnamed, which resolves to nothing. The real classes are ARouter's facade Postcard and launcher ARouter, so I point the imports there. The member navigation also has a second problem. When mType is 5, the small-class group, it opens /msg/GroupMembersActiivty. Otherwise it opens /msg/MainMembersActivity. Both paths put values in with withObject. In ARouter, withObject goes through a SerializationService and stores JSON. A receiver that reads group_info as a Serializable, or group_members_type as a String, would probably not get them back.

The view models that open the same routes now send group_info with withSerializable and the type with withString, so I match that here. I keep "group_members_type_signup" for the small-class branch. The main-group branch still sends only group_info. GroupInfo needs to be Serializable for this to work, and I should check that.

A test should open each branch and confirm the extras hold a GroupInfo under group_info with the group id and name. On the type-5 branch it should also confirm group_members_type is the String "group_members_type_signup".